The mediated ad wrappers don't agree on the names of their common accessors. The view wrapper getter, the teardown method and the metadata type are named differently in each network's wrapper. Callers can't treat the wrappers the same way. The wrappers should expose one consistent MediatedAd-style surface.

In the Mintegral rewarded wrapper, teardown lives in onDestroy, which calls super.onDestroy and adHelper.releaseResources. getAdMetadata returns an AdMetadata from adHelper.getMediaType. The view wrapper is exposed as getAdHelper. getAdPlacement reads adHelper.getPlacementId. The sibling wrappers expose the same concepts as getAdapter, getAdapterState, getAdObject, getAdWrapper and getAdapterBase, and teardown as onDestroy or reset. I'm aligning everything on destroy, getAdViewWrapper and a CreativeType from getFormat, so shared code can handle every network alike. The alternative is to keep each name and add aliases, but that only leaves more variants around.

For this class, I switch the helper calls to destroy, getFormat and getName. I still need to check that AdViewWrapper2 actually provides getName and destroy, and that AdWrapperBase now declares destroy. I also need to update every caller of the old names. A test should confirm that getAdViewWrapper returns the helper and that destroy clears adData after the base teardown.